The offline store's callback classes all hold and pass around a request typed as the generic `Request`. This hides what kind of request they actually work on. The task is to make these consumers and functions declare the specific entity-store request type they handle, so the code reads clearly and the compiler checks it.

Today ItemPatchConsumer keeps a `Request` field that is set in its constructor. In `accept` it hands that field to `controller.applyItem` and then to `OfflineStoreObserver.commit`. Its sibling classes follow the same pattern: ItemUpdateConsumer, ArrayUpdateConsumer, ResultSaveConsumer, ResultApplyConsumer, EntityCommitConsumer, ChainedUpdateFunction and OptionalMapFunction. RefreshRunnable reads `controller.getRequest()` as `Optional<Request>` and casts to `Request`. The request these classes carry is really the store's entity request. The plan is to name it `EntityStoreRequest` and use that type throughout, rather than keep the loose name and rely on casts.

Retyping the whole family at once keeps them consistent. RefreshRunnable reads `ItemPatchConsumer.request` directly, and OptionalMapFunction reads `ChainedUpdateFunction.request` directly, so a partial change would not compile. Some other pieces are probably affected too and still need a look: the type's own definition, the signatures of `getRequest`, `applyItem`, `applyResult`, `applyEntities`, `prepareAsync` and `commit`, and whoever constructs these consumers. A test should confirm that the patch consumer still applies the item and then commits the same request instance.